Opening the statement screen fails: while setting up the statement pager, onCreate looks up private fields of ViewPager2 and RecyclerView by the names "z" and "n0". The bundled libraries have no fields with those names, so the lookup throws and the screen never appears. The screen should open normally, and its pager should still need a longer drag before it switches tabs, as the code already intends. The bank-in slip and visitor screens do the same lookup and need the same correction. The statement screen's summary views and pay button should also be reachable from outside the activity.

Right now onCreate builds the statement pager and then reaches into it by reflection. It reads ViewPager2's inner RecyclerView through a field named "z", then reads an Int field on RecyclerView named "n0" and multiplies it by four. The comments already warn that getDeclaredField throws NoSuchFieldException if the bundled classes have no field with that name, which aborts onCreate. What those two short names refer to is unclear. The fields this code actually means are the pager's RecyclerView and the RecyclerView's touch slop. The fix is to look them up by their declared names, mRecyclerView and mTouchSlop. The bank-in slip and visitor activities run the same lookup, so I'm correcting them the same way to keep all three consistent.

I'm keeping the reflective approach instead of swapping it for something else. The intent stays the same: read the current slop and multiply it by four, so swipes don't fight vertical scrolling inside the tabs. A stored slop of 0 stays 0 after multiplying. Running the block a second time on the same pager would give sixteen times the original. The comment notes a second run, though it says eight times, and the lookup only happens once per onCreate.

Alongside this, I'm changing how the activity exposes its views. totalDueView, currentOutstandingView and historyView become public Lazy fields marked @JvmField. The month-due view becomes summaryView, also as a public Lazy field. btnPayNow becomes payNowButton, which is public but still a delegated property. The bank-in slip activity goes through a similar renaming of its views. A Lazy field is read through .value, not directly like a delegated property, so every use of these views in this file still needs a look. Any outside code that used the old names also has to be checked. The click handler switches to payNowButton. I'm also adding a companion constant set to 0, mirroring the initial-state constant in the bank-in slip activity.

A test should pin down three things. Launching the statement activity must not throw during onCreate. After creation, the pager's RecyclerView touch slop must be exactly four times the value it had before. Tapping the pay button must start the bill payment activity. The same launch check is worth running for the bank-in slip and visitor screens.